Several call sites carry redundant casts that only add noise: a `(CharSequence) null` title and a cast on a `getString` result in the "go to browser" alert in `LongTextDialogFragment`, and `(CovidStatus) null` in `CovidVaccineStatusView`. Drop the ones the compiler does not need, without changing behavior.

In `launchOutsideUrl`, the alert is built with `AlertUtil.makeAlertFragment`, passing `(IPETheme) null`, `(CharSequence) null` for the title, and `(CharSequence)` on the `getString` result. `getString` already returns a `String`, which is a `CharSequence`, so that cast does nothing. The title cast is probably only there for overload resolution. I keep the `(IPETheme) null` cast. It may be what picks one `makeAlertFragment` overload over another, possibly one that takes a resource id or different types. I drop the two `CharSequence` casts, assuming the theme cast alone is enough to select the same overload. That still needs checking against every `makeAlertFragment` signature. The same cleanup applies to `refreshCovidStatus(null)` in `CovidVaccineStatusView`, at both the `CompleteNewData` branch and the earlier refresh branch.

Behavior must not change. What matters is that every call still compiles unambiguously and resolves to the same method. If any overload of `makeAlertFragment` or `refreshCovidStatus` takes another reference type in the same position, a bare `null` could become ambiguous or bind elsewhere, so I need to check that. No new test is needed beyond confirming the build and that the browser prompt still shows its message with yes/no buttons.